Several Robolectric test classes each carry their own copy of a small "wait until the list shows N rows" helper, and some tests borrow another test class's copy, such as CommunityListActivityTest's or BuyNowActivityTest's. Maintainers want one shared helper available to every test, so the copies stop drifting apart and tests stop depending on unrelated test classes.

Right now the same polling check sits in CommunityListActivityTest, MainTabsTest, CourseCommentsFragmentTest and MeModifyActivityTest. It calls TestApp.waitFor with a condition that the list's adapter is non-null and its count equals the expected number. Apart from CommunityListActivityTest's copy being public, only the label text differs: CourseCommentsFragmentTest says "comments" where the others say "rows". This collection test, and CommunityDetailsActivityTest, reach into CommunityListActivityTest.waitForRows. MyCollectionActivityTest goes through MePages, and other tests import BuyNowActivityTest.waitForRows, along with text and waitForToast. That couples unrelated test classes to each other for no good reason. TestApp already holds waitFor, pullUp and click, so it is the natural home for waitForRows. It is better than keeping one test class as the de facto utility holder.

In this file I only need to point the five calls at TestApp.waitForRows. CommunityListActivityTest.shownRow stays where it is, because it isn't part of this consolidation. The behaviour has to stay identical: exact count equality, and it must tolerate a null adapter before the first load. Elsewhere I drop the private copies, switch static imports to TestApp, and clean up any import left unused. The existing tests themselves are the check. They must still compile and pass with the same row counts.